Several parameters in the toast presenter are named `i` and `i1`. That hides which int is the icon drawable and which is the string resource. The interface javadoc is also wrong: it calls the first argument a text resource id. I want meaningful parameter names and accurate docs so callers don't mix up the two ints.

In ToastImpl, `showToastResWithText` takes `@DrawableRes int i`. `show` takes `i` and `i1`, and `showToastRes` takes `i`. Only the annotations show which int is the drawable and which is the string. The ToastPresenter javadoc for `showToastResWithText` makes it worse. It documents the parameters as `resId`, a text resource, and `args`, when the method really takes an icon resource and display text. Behaviour is fine: `showToastResWithText` ignores the icon and calls `ToastHelper.show(text)`. The names are the only problem.

I'll rename them to `iconRes`, `resId` and `text` in both the implementation and the interface, and fix the javadoc to match. I'm not changing the ignored icon; that would change behaviour and is out of scope here. The same naming cleanup makes sense in other files with vague parameter names, such as `setTitle`, `setRightText`, Glide's `load`, and the `flag` argument of `deleteFiles`. Renaming Java parameters doesn't affect callers, so no call sites need editing. The existing toast tests only need to keep passing: the resource string is still resolved through `context.getResources()` and shown.